The transaction mapper extensions that build confirmation and payment details no longer build. They still call the contact model, the confirmation-type helper, `CurrencyFormatter.formatCurrencyMinor` and the `TransactionPaymentInfo` constructor by names that those APIs no longer use. Neighbouring presenters have the same kind of stale calls, and every transfer confirmation and success screen depends on this code. I want these mappers working again against the current APIs with no change in behaviour. The same amounts, fees, thumbnails, event-host handling and payment-method presenters should come out as before.

Today the mapper file turns a `TransactionResponse` into several things. It produces other-user info, including the thumbnail URL, the badge and a trimmed name. It produces event info, where the destination contact becomes the event host for join-event and mass-refund flows. It produces formatted amounts for the transaction, the ticket, the bank-transfer net amount, the gross amount and the fee. It also produces a `TransactionPaymentInfo` for each bank-transfer method type. The logic is sound, but the identifiers it uses no longer match what it calls.

The likely cause is that the APIs it depends on have been renamed. The user object probably exposes `thumbnailUrl` now, not `thumbnail`. The type check used for the event-host branch is probably `matchesAny`, not `isAnyOf`. `formatCurrencyMinor` appears to take parameters named `amount` and `asset`, not `amountMinor` and `assetCode`. `TransactionPaymentInfo` appears to take `chargingAmount` and `feeAmount`, not `amount` and `fee`. Because the mapper passes named arguments to the formatter and the payment-info constructor, each parameter rename there is a compile error. Nothing here fails at runtime.

I'll update each call site to the current names and leave the surrounding logic untouched. I could add compatibility overloads or aliases to `CurrencyFormatter` and `TransactionPaymentInfo` under the old names. That would leave two spellings for the same thing and hide which one is canonical, so I'd rather fix the callers. I'll keep named arguments rather than switch to positional ones. The formatter takes a Long and a nullable asset string, so a swap probably would not compile anyway, but the names still make each call read clearly. Also, `TransactionPaymentInfo` has two String-ish amount fields that could be confused if passed by position.

The edge behaviour has to survive as it is. A missing other user must still leave `dstThumbnailUrl` as an empty string, and a missing badge must stay null. The event-host branch must still fire for exactly `JOIN_EVENT`, `JOIN_EVENT_V2` and `MASS_REFUND`. The net amount is formatted only when it is strictly greater than `0L`, and otherwise stays null. A missing bank-transfer amount falls back to 0, and a null `bankTransfer?.asset` is still passed through to the formatter. The fee is formatted only when `feeAmount` is non-null. Card flows choose the amount presenter for a card id of "0" and the autofill presenter otherwise. Google Pay always uses the manual presenter, and a missing method still falls through to the web branch.

Other files need the same treatment. The presenters that call `formatTxAmount` and `resolveTxAmount` should call them as extensions on the response. The split presenter's `formatTxAmount` call should pass the amount under the parameter name `amount`. Imports of the old helper names (`safeLet2`, `safeLet4`, `nullSafeLet`, `bindSummary`, `doOnDone`, `setOptionalText`) need to point at their current homes. I'll alias them so the bodies stay readable. A few accessor calls also move to their getter forms: `getAuthKeyId()` and `getDescription()`. The `bindConfirmation` call becomes a receiver-style call. The confirmation binding class has new fields as well, and I still need to check that those fields match the current layout.

Tests should cover several behaviours:
- The empty-string thumbnail fallback.
- Host substitution for each of the three event types, and no substitution for any other type.
- A net amount of zero or less yielding null.
- A null fee yielding a null fee string.
- The presenter chosen for each method type and id, with the card id "0" case and the bank-account id 0 case checked explicitly.

Formatting results should match what the formatter produced before for the same amount and asset.